The coroutine action classes in the player code still refer to the Kotlin runtime through short, unclear names such as v.Unit, v.s.Continuation, v.s.j.a.DebugMetadata, Unit.a and continuation.c(). These should use the real Kotlin standard library names, which are kotlin.Unit, Unit.INSTANCE, kotlin.coroutines.Continuation and getContext(). Then the classes build against the standard runtime, and readers can see what each call does.

In ExecPlaybackRateAction, the create-style method takes the completion Continuation and calls continuation.c(). It passes Unit.a to f.k.a.c.e.s.f_2.L1. It then reads wrapper.pendingRate, applies it if a player exists, clears pendingRate, and returns Unit.a. The p method does the same and also returns Unit.a. All of these refer to runtime types under unclear v.* names. The same pattern appears in ClearPauseAction, ExecSeekAction, ExecPauseAction, DetachPlayerAction, PauseCoroutine and OnEventCoroutine, so I want them all moved to the same names together. A partial switch would leave mismatched Unit and Continuation types across the callers.

I am only changing the imports for Unit, Continuation and DebugMetadata, replacing Unit.a with Unit.INSTANCE and c() with getContext(), and adding an (Object) cast on the create result in OnEventCoroutine's invoke. SuspendLambda, Intrinsics, Function2 and CoroutineScope keep their current names. That last point needs a check: SuspendLambda's constructor and the create signature must accept kotlin.coroutines.Continuation, otherwise it will not compile. The behaviour must stay exactly the same. Only the latest rate is applied, and pendingRate is cleared even when no player exists. A test should schedule a rate with and without an attached player. It should confirm the rate is applied in the first case, that pendingRate ends up null in both, and that the action returns Unit.INSTANCE.